The range input widget has two problems. The text-color attribute set in XML has no effect, because the edit fields always take the title's color. The frame background set in code shows only behind the begin field, not the end field. Both fields should follow the configured color and frame.

In the attribute parsing, editTextColor reads index 4 of the typed array, the same index titleColor uses. So the separate text-color attribute is ignored, and the edit text always gets whatever the title color is. The other reads use indices 0, 2 and 3. Reading editTextColor from index 6 is probably right, but I still need to check the styleable declaration for the real order before I trust that number.

setFrameDrawble sets the background only on mEditBegin, so mEditEnd keeps its old frame. I can't pass the same Drawable instance to both views, because a drawable holds one callback and its bounds and state are shared. I'll give mEditEnd a copy from getConstantState().newDrawable(). If there is no constant state, I fall back to the original drawable. A null argument passes null to both, which clears both backgrounds. A test should check that the text-color attribute differs from the title color, and that both fields get distinct background drawables.